DialogShowListener, the listener that arms the confirm action when the add-part dialog opens in SessionActivity, is tied to a project-specific dialog class, AddPartDialog, and reaches into its view binding to find the confirm button. The rest of the dialog listeners are moving to the standard AppCompat AlertDialog. This one should work with a plain AlertDialog too, and keep its behaviour: pressing confirm validates the input and does not close the dialog automatically.

At present the listener stores an AddPartDialog. In onShow it looks up binding.confirmButton and attaches a SubmitTextClickListener carrying the host, the two text fields, the dialog and the activity. That listener reads the fields only when clicked. It rejects a quantity that is missing or below 1 by setting an error on the field. On valid input it dismisses the dialog and then calls the callback. The wiring waits for onShow because the button only exists once the dialog is shown. Setting our own click listener on it, instead of passing one to the builder, keeps a plain AlertDialog from dismissing itself before validation runs.

I'm changing the dialog type to androidx.appcompat.app.AlertDialog in the field, the constructor and onShow, and fetching the button with getButton(DialogInterface.BUTTON_POSITIVE). SubmitTextClickListener already takes an AlertDialog and a LineUpdater in the same set of changes, so the types line up. The caller that builds this dialog probably needs a positive button now; otherwise getButton returns null and onShow throws. I still need to check that. A test should show the dialog, confirm that an empty or zero quantity keeps it open with the error set, and that a valid entry dismisses it and reaches the LineUpdater with the value field's text and the parsed quantity.